The shared array GameState.levelStars doesn't hold level stars at all. It holds the per-group counters the achievement system compares against tier targets. The per-slot copies are called medals and badges, which also says nothing. The names should say what the arrays hold, so readers stop confusing these counters with level results.

Right now GameState.levelStars has twelve entries, and each one is an achievement group's counter. Player.count increments it, GameLogic adds distance steps to entries 8 and 10, AchievementTracker.refresh recomputes several entries, track compares it with TARGETS, and ProgressRow reads it. GameScene swaps it with medals for slot 0 and badges for slot 1. PrefsStore.saveLevelStars writes the twelve values under slot + "L" + i. Nothing in these names points to achievements, and "stars" clashes with the real star rewards that track pays into fuel.

I'll rename the array to achievementCounts and the slot copies to slot0AchievementCounts and slot1AchievementCounts. The save method becomes saveAchievementCounts, and the related comments in GameState, GameLogic and AchievementTracker change to match. The "L" prefs key stays the same so existing saves still load. Behaviour shouldn't change at all. In this test I only update the setup and the assignment to entry 8. Its check that tier grants don't repeat when track(8) is called twice still applies as written.